The array-formatting code in the value formatter casts `value` to `DbArray` again in every numeric case (INTEGER, TINYINT, SMALLINT, BIGINT, REAL, FLOAT/DOUBLE) before calling `getValue()`, even though `value` already exposes that method at that point. These casts add noise and get flagged as redundant. Drop them so each case reads its array straight from `value`, with the same output as today. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In the array branch of this formatter, each numeric case fetches the backing primitive array by casting `value` to `DbArray` and then to the matching primitive array type: `int[]`, `byte[]`, `short[]`, `long[]`, `float[]` or `double[]`. It then fills a `String[]` by calling `format` on each element. The inner `DbArray` cast does nothing, because `getValue()` can already be called on `value` at this point. Either `value` is declared or narrowed as a `DbArray` here, or it is a type that declares `getValue()` itself. I should confirm which before editing, so that dropping the cast still compiles and resolves to the same method.

The fix is to call `value.getValue()` directly and keep the outer primitive-array cast. That cast is still needed, because `getValue()` probably returns `Object`. I am not adding a typed accessor or changing the switch, since the aim is only to remove noise. The hunk above the edited cases casts `value` to `DbDecimal` and calls `get()`, which is a different method. I will leave it unless it turns out to be the same kind of redundancy. The shared FLOAT/DOUBLE case still reads a `double[]`.

Behaviour should not change: a null array fails with the same NullPointerException, and a mismatched array type fails with the same cast exception as before. Another upgrade task has the same redundant-cast pattern (`AtomicParamRefArgExp`), so I will clean that up alongside. A test would format a `DbArray` of each numeric type and assert the strings are identical to the current output.